The Robolectric tests compare view IDs and strings against raw integer resource values instead of the generated resource constants. These numbers break whenever resources are added or reordered, and they hide which view or message a test expects. The tests should refer to resources by name.

In RendererRecoveryTest, the check that the fresh WebView keeps the right ID compares against the literal 2131231184. The toast check calls activity.getString(2131689660). These values are whatever the resource compiler assigned at some point, and the same pattern appears in LaunchTest, DownloadTest and ErrorRecoveryTest. Adding a string or a view ID can shift them. A test would then fail for no real reason, or even match the wrong resource. From context the ID is the main WebView, so R.id.web_view, and the toast is R.string.page_reloaded. ErrorRecoveryTest already uses R.id.retry_button, so the R class is probably reachable from the test package without any new import, though that still needs checking.

The fix is to replace each literal with its R constant. I will not add helper constants or a lookup, because R already gives a stable, readable name. Format arguments stay as they are, such as the "404" passed to R.string.http_error. Assertion behaviour does not change, only the way each resource is referenced. The same sweep covers the other test classes listed above. After the change, the tests should still pass with the values resolved through R, and the test sources should no longer contain bare resource integers.